The view holders in the adapters, starting with VideoAdapter's video and native-ad holders, explicitly cast every `findViewById` result to its widget type. These casts are redundant because `findViewById` now returns the expected type generically. They clutter the constructors, trigger IDE "redundant cast" warnings, and force awkward line wraps. The lookups should read cleanly and warning-free, with the same fields bound to the same views and no change in behavior.

Today `VideoViewHolder` binds `thumbnail` and `title` with `(ImageView)` and `(TextView)` casts on `itemView.findViewById`. The ad holder does the same through `adLayout.findViewById` for `adIcon`, `adMedia`, `adTitle`, `adSponsoredLabel`, `adSocialContext`, `adBody`, `adCallToAction` and `adChoicesContainer`. Two of those casts push the statement onto a second line. Since `findViewById` has the generic signature `<T extends View> T`, the compiler infers the target from the field's declared type, so each cast does nothing. The fix is to drop them and collapse the wrapped assignments onto single lines.

The cast on `itemLayout = (RelativeLayout) itemView` stays. `itemView` is a plain `View` parameter, not a generic call, so that cast is real and needed. Removing the redundant casts does not weaken type checking. Inference still requires the declared field type to extend `View`, and a wrong widget still fails at runtime with the same `ClassCastException`. Nothing about which ids map to which fields changes.

The same cleanup should reach `FavoritesAdapter` (`thumbnail`, `title`, `favButton`, `shareButton`) and `CategoryAdapter` (`imageView`) so the adapters stay consistent. A broader search for other cast `findViewById` calls in the project is probably worthwhile. Because behavior is unchanged, no new unit test is needed. A compile plus a quick inflation check that each holder's fields are non-null with the expected types would confirm the change.